The connection screen has two faults. The status page it loads after connecting takes the user's password as typed, so a password with characters like "&", a space or "#" reaches the page mangled. And the traffic counters keep updating after the main screen is closed, so a destroyed screen still does work in the background. Both should be fixed and covered by tests.

Right now MainActivity builds the status page address by joining username, password, device id and model straight into the string it passes to webView.loadUrl. A password like "p&ss w#rd" then breaks the query: "&" starts a new parameter, "#" starts a fragment, and the space is not valid in an address. I'll wrap each of the four values in Uri.encode. Encoding only the password would fix this test case, but the other three come from the user or the device just the same, so I'll treat them alike.

The second fault is in startPeriodicUpdates. It creates an anonymous Timer and never keeps a reference, so nothing can stop it and it keeps posting ticks after the activity is gone. I'll store it in a field and cancel it in onDestroy. I considered moving to Handler callbacks, but keeping the existing Timer and cancelling it is the smaller change. It is still worth checking that the timer is always started before onDestroy can run.

In ConnectionTest, the connect test stores "p&ss w#rd" as the password and asserts that the loaded address contains "p%26ss%20w%23rd". The traffic test destroys the controller, then sleeps and idles once so any tick already queued is flushed. It records sessionReceived, raises the total received bytes, waits past a tick interval, and asserts that the counter has not moved.